The class that pages venues from the Foursquare explore endpoint is called VenueList, and the fragment keeps it in a field named venueList. The name reads like a plain collection, but the object is really what the fragment's list is driven by. It pages, tracks the selection, and reports item counts and resets. That makes the code around the venue list harder to follow. The class and the fragment's field should carry a name that says it is the list's data source. Paging, selection, map updates and the existing tests must keep working exactly as before.

VenueList extends BaseWarehouse and holds the venues, pageOffset, pageIndex and the selected index. LocationListFragment creates it lazily in getWarehouse and keeps it in venueList. The response listener reads one page into LocationHolders and clears the list first when pageOffset is 0. It advances the offset and index, and calls setNextPage with -1 when fewer than 50 came back. It then calls updateItemCount and notifyReset, and passes the list to the fragment's listener. The error listener holds the same reference. The trouble is only naming: "list" hides that this object is what feeds the RecyclerView and is asked for getItemCount, getVenue and selectVenue.

I am renaming the class to VenueListAdapter and the fragment field to venueAdapter. In both listeners, the field and constructor parameter become adapter. I am not merging it into LocationAdapter, the WarehouseAdapter that binds rows. That would change behaviour, and the warehouse/adapter split comes from the base classes. The listener body keeps the same statements in the same order, with only the receiver's name changed. The 50-item limit and the pageOffset == 0 reset stay untouched.

Everything that touches the old name has to follow. That means the fragment's getWarehouse, updateLocation and selectMarker, and LocationAdapter.onBindItem, which reads getVenue and getSelectedIndex. It also includes the javadoc that says the class reads the static location, and both listeners' constructors. The class moves to a file matching its new name. Anything else that builds these listeners or reaches into the fragment field probably needs a look too. MapsActivityTest reaches for listFragment.venueList, so it has to use venueAdapter. It should still wait for seven venues and check that the chosen one reaches the other side, which confirms the rename changed no behaviour.